LogoutViewModel schedules its network calls and reports errors through helpers with unclear names, `fd.a_2.c()` and `kf.a_2.c(e)`. This makes it hard to tell which thread the work runs on or where failures are logged. The device-fetch and device-release requests should clearly run in the background, deliver results on the main thread, and log errors through the app's standard logger. Loading and logout behaviour must not change.

In `releaseDevice` and `getDevices`, the view model already observes on `AndroidSchedulers.mainThread()`. It subscribes on `fd.a_2.c()` and logs failures with `kf.a_2.c(e)`. The Android UI callbacks set `isLoading` and call `logout()`, so they must stay on the main thread, and the network call has to run off it. That is why I map the unclear scheduler to `Schedulers.io()`. The unclear logging call gets `Timber.e(e)`, which keeps the throwable and its stack trace at error level. I keep the existing `subscribeOn`/`observeOn` order in each chain. Rx applies `subscribeOn` regardless of where it sits, so order doesn't matter here. This file needs imports for `Schedulers` and `Timber`, and `AndroidSchedulers` is already imported.

The error paths stay as they are. A failed `getDevices` still forces `logout()` without releasing any device. A failed release only clears `isLoading` and logs. Other view models, dialogs and activities use the same helpers and need the same replacement. Each call site needs its own check of which scheduler is the background one and which is the main thread. I also need to confirm a Timber tree is planted. A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that `isLoading` returns to false on both success and failure, that logout happens after a successful release, and that logout is forced when the device fetch fails.